Conditional re-fetches send a broken If-Modified-Since header. After each completed request, the stored value is a Java Date.toString() string, which is not the HTTP date format servers expect. When the response had no Last-Modified header, it is even a 1970 epoch date. The header should carry a proper HTTP date, and it should not be sent at all when the server gave no Last-Modified.

Right now the response handling reads connection.getLastModified() into request.lastModified. It then stores new Date(lastModified).toString() into request.ifModifiedSince. The request setup copies any non-null ifModifiedSince straight into an If-Modified-Since request property. That causes two problems. First, Date.toString() produces a local-timezone string like "Thu Jan 01 ..." rather than the HTTP date form. Servers will probably ignore it or misparse it. Second, getLastModified() returns 0 when the header is missing, and we still store the epoch date. Every later fetch then asks "modified since 1970", which is pointless.

I'll format the value with a SimpleDateFormat pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". It has to be fixed to Locale.US and the GMT time zone so day and month names and the hour don't drift with the device settings. When lastModified is 0, I store null instead, so the existing null check skips the header. I'm creating the formatter locally rather than as a shared static, because SimpleDateFormat isn't thread-safe. The comment at the header-setting site needs updating to say the value is only set when the response had Last-Modified. A test should pin down that a known timestamp formats as the expected GMT string, regardless of the default locale and timezone. It should also check that a response without Last-Modified leaves ifModifiedSince null, so no conditional header is sent.